When a user records a voice signature on the private-message profile screen and then saves, the save sends an empty voice value. The recording never reaches the server. The recorded voice should be saved along with the rest of the profile, so that it persists.

In PrivateMessageActivity, the save callback builds a SaveMeInfoT task and passes mAudioLabel among its arguments. A comment in that callback admits that mAudioLabel is never assigned in this class, so it goes out as null. When the recorder returns through onActivityResult with requestCode 1 and RESULT_OK, the "guid" extra is written only into mUserInfoObj under KEY_VOICE_SIGNATURE. The field the save actually reads is never set.

The fix is to assign the guid to mAudioLabel right where it is read from the intent, before it is put into mUserInfoObj. Then the save sends it, and the outdated comment can go. I could instead read KEY_VOICE_SIGNATURE back out of mUserInfoObj inside the callback, but keeping the field in sync is the smaller change. I am leaving the null-data path alone, so mAudioLabel stays unset when no intent comes back. A test should record a voice, save, and check that the user row on the backend holds the returned guid.